On an album's song page, sorting and then choosing "sort by date" does not return the list to its newest-first order. The date option only redraws the list in whatever order it is already in, so after sorting Z to A the date choice seems to do nothing. Choosing the date option should restore the order the album opened with, newest first, and a song deleted from the album should stay gone after that. The tests should cover both the sorting and the deletion.

Today the sort-by-date branch of SortMenuItemClickListener2 builds a new SongAdapter over fragment.songs and sets it on the recycler view, but it does not reorder anything. Its own comment says it rebinds the list in its current order. The other sort options probably reorder songs in place, so after Z to A the original newest-first order is lost and cannot be recovered. The album page's songs list is loaded by Preconditions2.queryAudio in AlbumDetailFragment, and that loading order is the one the date option should restore.

The simplest fix is to snapshot that order. After queryAudio fills songs, I copy it into a songsCopy list on the fragment. The date branch then refills songs from that copy and rebinds the adapter. I prefer this to sorting by a date field because the list holds raw objects, and the load order already is the order we want. Deletion is the edge case. The ActionMessageHandler removes the song at AppUtils.pendingPosition from songs, and without more work the copy would bring that song back. So I also remove the returned element from songsCopy, by object rather than by index, since the two lists may be in different orders. The artist handler gets the same removal. That assumes ArtistDetailFragment has, or will get, a songsCopy field, which I still need to check.

In the test, browseSongsAlbumsAndArtists should open album "First", check the exact order Morning then Noon, then tap d_short and pick Z to A to get Noon then Morning. Picking date after that should give Morning then Noon again. In deleteSongFromAlbumPage, after the deletion is confirmed, the list should show only Morning, and after choosing the date order it should still show only Morning.